The Sybase JDBC driver has several bugs in statement execution and row parsing. Scrolling through cached rows can reuse arrays that are too small, and wide rows with text/image or terminated columns can overrun the per-row arrays. Re-executing a statement on a server cursor leaves the previous cursor open. Column sizes keep stale values from earlier result sets. The row limit around cursor opening is sent by hand instead of through the normal path. FLOAT parameters are dropped into the DOUBLE branch, and date/time literals are inlined without quotes, so the SQL sent is wrong. All of these should behave correctly.

In the row-parsing loop, entries are indexed as row times columns plus column, with an extra entry per row when data is terminated. For text, image and similar native types (35, 34, 99) a leading zero byte marks a null. That path writes into columnValueLengths, columnNulls and columnOffsets at entry and then increments it, with no bounds check. The dataTerminated branch does the same. Other paths presumably check capacity, but these two do not, so a row with many such columns can run past the array end. I'll check entry against columnValueLengths.length before each write and call growRowArrays when it is at or past the end, matching how growth works elsewhere.

In seekRow, the current arrays are saved into oldstarts, oldnulls and oldEnds, rows are re-parsed up to the target, and the saved arrays are put back afterward. The parse loop writes into whatever arrays are current, and those are the very arrays just saved, so it overwrites them. Calling allocateRowArrays with oldstarts.length before the loop gives the scan its own scratch arrays of the same size, and the saved ones come back untouched. Growth inside the loop then only touches the scratch arrays.

The column setup loop sets columnSizes only when TypeMap.hasSizePrefix is true. Otherwise the slot keeps whatever it held before, which is a stale size if the array is reused across result sets. Setting it to 0 in the else branch makes every slot defined. On execute with serverCursor, openServerCursor runs straight away. If a cursor from an earlier execution is still open, it probably leaks on the server, so I'll call closeCursor first. That assumes closeCursor tolerates having nothing open; I still need to confirm it does.

Around sp_cursoropen, the ROWCOUNT commands go through writeChars and dispatchPacket by hand. The first carries a leading space and the second does not. setRowCount already exists for this, so I'll use it for both the maxRows value and the reset to 0. That keeps the wire format and any state in one place. I should verify that setRowCount sends the command immediately rather than deferring it, since the limit must be in force before the cursor opens.

When parameters are inlined as literals, Types.FLOAT falls through to DOUBLE and appends param.doubleValue. That is probably unset for float parameters, so FLOAT gets its own branch using floatValue. DATE, TIME and TIMESTAMP build a yyyymmdd string with an optional time part but no quotes, which Sybase won't parse as a date. I'll wrap the whole value in single quotes. Tests should cover scrolling backward and then forward over a cached result, a result with many nullable text columns, re-executing a server-cursor statement, maxRows with a cursor, and inserting float and timestamp parameters and reading the values back.